When the device rotates while the payment request dialog on a lead's detail screen is open, the recreated dialog loses the lead it was opened for. Creating an order or sending a payment link from that dialog then no longer records a payment against that lead's job. The dialog should survive recreation and still request payment for the same lead.

Right now PaymentDialog gets its Project only through setData, which stores it in a plain field. When the system recreates the fragment after a configuration change, it builds a fresh instance and never calls setData, so project is unset. Sending a link or creating an order then has no lead to build the payment from: no proJobId, request id or client id. The fix is for the dialog to put the project in onSaveInstanceState and read it back in onCreate. Setting it in arguments would also work, but setData is already the entry point callers use, so saving state inside the dialog leaves them alone. RechargeDialog has the same problem with companyId, name, paymentMode and transactionId, so it gets the same treatment.

In the lead detail test, the request helper takes a rotated flag. It clicks the payment request button, recreates the activity through the controller, and finds the dialog again by its "rechargeDialogue" tag. The second request, for 700 with the payment link button, runs rotated. The test then asserts that both payments carry the lead's job id.